The new genre page test has to press the page's round play button and needs helpers for that. Today the playlists test keeps its own private helpers for tapping a round button and typing into a field, and the queue panel test repeats the typing logic inline. Shared versions in the screen-driving test helper would let the genre test and the others use one copy.

PlaylistsScreenTest has two private helpers. tapButton finds the text node for a label, walks its parent's children and invokes the first one whose modifier chain has a "clickable" callback. type feeds text to the first node with onValueChange. QueuePanelTest does the same thing inline but keeps the last such node, because the dialog's field is composed after the page. The new GenrePageTest needs the button tap for "play", since the glyph is drawn and is not a text node. So I'm moving both helpers into AppScreen as clickButton and type, each calling idle() at the end.

For type I'm using the last-match rule. On the playlists screen there is probably only one field, so its behaviour shouldn't change, and the queue dialog case gets the field it needs. I'm also keeping the "no text field" assertion, which the inline queue version didn't have. Then the callers change: the playlists test drops its private copies, switches to clickButton and imports clickButton and type in place of find; the queue test calls type.